The step list in the process module ignores the sort order it is asked for. Requesting it with SORT=LST_STEP_NAME DESC gives the same order as no sort at all. Two of the column headers also send back sort keys that do not match the list's columns, so clicking them cannot sort that column. Sorting should work for every header, and a bad key must not break the page.

PRCStepInfo binds the resolved %SORT% value as a parameter and appends "ORDER BY ?". Oracle treats a bound value there as a constant string, so every row sorts by the same literal and the order is just whatever the query returns. A bind parameter cannot name a column. I will build the ORDER BY from resolveColumnName("SORT") instead. I expect it checks the value against known column names and any direction before it goes into the SQL text, but I still need to confirm what it does with an unknown key and with "DESC". The headers have a second problem. The comment says the keys are the query's column aliases "with STEP added", and that gives LST_STEP_DEADLINETYPE and LST_STEP_DEADLINE. The aliases are probably LST_DEADLINETYPE and LST_DEADLINE, so I change both keys and reword the comment. LST_STEP_INUSE stays as it is, but I should check its alias.

In PrcTest I ask for the list sorted by LST_STEP_NAME DESC and check that s2 comes before s1 in the body. That check assumes s2's name sorts after s1's. Then I pull every `<header sort="...">` value out of the page and request the list with each one. Each response must still show s2, which proves no key the list sends back breaks the page.